Long linear barcodes in print data, such as long GS1 or Code 128 values, come out wider than the printable width. Today they are squeezed horizontally to fit, which makes the bars uneven, and scanners can't read them. A barcode that is too wide should still print at the paper's width, but every module should be a whole number of dots, so the printed code stays scannable.

In the converter, when a barcode's bitmap is wider than the target width, the code calls Bitmap.createScaledBitmap with the full width and no filtering. That scale factor is not a whole number, so some modules lose a dot and others keep theirs. The bar/space ratios get distorted and the code won't scan. I can't just rasterise at the width either, because the width isn't a multiple of the module count. My plan: find the code's module count, render at one dot per module, then scale up by the integer factor width / modules. The result is modules * (width / modules) dots wide, which is at most the width.

To get the module count I look up the BarcodeSpec for result.type in PrintBarcode.BarCodeType.barcodeTypes and use its renderer's format and hints. I encode with MultiFormatWriter at size 0,0 and read the enclosing rectangle's width. When GS1_FORMAT is set, the renderer probably strips the AI brackets itself, so I remove them from the data before encoding, or the count would be wrong. A WriterException becomes a BarcodeFormatException. One edge case needs care: if modules exceeds width, the factor is 0 and createScaledBitmap gets a zero width, which probably throws; that case still needs a look. A test should check that an over-wide code comes back with a width that is a multiple of its module count, is no wider than the target, and decodes to the original data.